CircleProgress reads its XML attributes (finished and unfinished colours, text colour and size, max, progress, prefix and suffix text) by bare numeric positions into the TypedArray. Those numbers silently break if the styleable's attribute set or its order ever changes, and they are hard to check by eye. Attribute lookups should be tied to the declared attribute names, so each value always comes from the attribute it is meant to.

Right now applyAttributes pulls every value by hard-coded indices, 0 through 7. finishedColor comes from 0, unfinishedColor from 7, textColor from 5 with Color.WHITE as fallback, textSize from 6, max from 1, progress from 3, and prefix and suffix text from 2 and 4. These numbers only match the attribute names because the generated styleable happens to sort them that way today. Adding an attribute or renaming one reshuffles the indices, and a colour could then be read as a dimension with no build error. The LevelView constructor uses the same index pattern, so I'm fixing both the same way.

The fix is to swap each literal for its R.styleable.CircleProgress_circle_* constant, keeping everything else as it is: the defaults, setMax running before setProgress so progress wraps against the new max, and prefix and suffix applied only when the string is non-null. I'm not reordering anything or redoing the defaults, so behaviour should not change. A good test inflates the view with each attribute set to a distinct value and checks that every getter returns the value for its own attribute. It should also set prefix and suffix to known strings, and set max below a given progress, so the wrapping order stays pinned down.